The small-team parent fragment still uses the old lib-level `SmallTeamModel` to refresh its entry card. That model is being retired in favour of the request-module team API. The entry, including the create-team prompt when the user has no team, should keep working against the new source.

Right now `refreshSmallTeamEntry` calls `mModel.request(1)` on `lib.core.feature.team.model.SmallTeamModel`. It reads `result?.self_team` and treats a failed request and a reply with no own team the same way. The model is moving to `app.module.request.team.live.SmallTeamLivesApi`. Its equivalent call is probably `requestTeamList`, with the same page argument and a `(success, result)` callback. I import it under the alias `SmallTeamModel` so the `mModel` field and the other references in the fragment don't need renaming. A full rename would touch more lines for no behavioural gain. Other files are already being moved over with the same aliased-import approach.

I still need to confirm that the new API's result type exposes `self_team` with the same shape. I also need to confirm that `mModel` is constructed in a way `SmallTeamLivesApi` supports. If there are other call sites of the old `request` in this fragment, they have to switch as well. A test should check three cases: a response with a `self_team` shows the team entry, a null or empty `self_team` shows the create-team info, and a failed request takes that same create-team path.